When the personal-info request on the info input screen fails, whether the server rejects it or the network call itself fails, the loading dialog stays up forever and the user gets no feedback. Separately, the gender shown for users with a 15-digit ID card number is derived from the wrong position. The screen should always close the loading indicator, show a retry hint on failure, and show the correct gender for both ID lengths.

Right now the request callback has three branches. Only onSuccess calls DialogUtil.dismisLoading and fills the form from response.responseMap. onFailure and failure are empty, so on any error the spinner stays on screen and blocks the page with no explanation. The fix is to dismiss the loading dialog in both error branches as well and tell the user what happened. DialogUtil.showHintDialog with the activity as context and the message "获取个人信息失败，请重试" fits. I'll also reword the comment above onSuccess, since it currently says dismissal happens only on success. I'm not adding retry logic. The hint asks the user to retry, which is enough for now.

The gender code takes the character at index 16 of getIdcardnumber(). For an 18-digit number that is the 17th digit, which is correct. For a legacy 15-digit number the gender digit is the 15th, at index 14, and index 16 is out of range, so charAt throws. I'll choose index 14 when the length is 15 and keep 16 otherwise. The code takes (int) of the char, which gives the char code, but digit characters keep the same odd/even parity as the digit, so the modulo check still works. Any other length still isn't handled, and that probably deserves a look later.

Tests should check that the dialog is dismissed and the hint appears on both failure paths, and that gender comes out right for sample 15-digit and 18-digit numbers.